The shopping test in the Robolectric suite covers a restaurant's detail and the cart, but never opens a shop's detail screen. Nothing in the app launches the shopping screens, so a broken shop detail would go unnoticed. The test should also open a shop's detail and confirm it shows the same two tabs, "商品情報" and "店舗情報", that the restaurant detail shows.

The test starts DetailRestaurantActivity through its own start() from the Home context. It then taps the first row of a RecyclerView and waits until the CartItemBottomSheetDialogFragment's dialog is showing. The class comment says the restaurant is started by its own start() from Home because nothing in the app navigates there. DetailShopActivity has the same kind of static start(), and it is probably just as unreachable, so it has no coverage at all. The least costly way to cover it is to extend this same test, not to write a new one. The test already has a `cart` context, so I call DetailShopActivity.start(cart), take the started activity with AppHost.next(), and cast it. Making it a separate test would mean rebuilding the same setup.

The assertion should pin down that the shop detail shows both tab labels, "商品情報" and "店舗情報". I use containsAll on AppHost.texts(shop) so that other text on the screen does not make the test fail. The cast to DetailShopActivity also checks that the right activity opened. I need to import DetailShopActivity and update the class comment so it says both restaurant and shop start by their own start() and that the cart is shown in Home. I still need to check whether the cart's bottom sheet is still open when the shop activity starts, and whether that matters to AppHost.next().